Permission checks call hasGrant with bare numbers such as 20 for approving a stock-count difference sheet. Nobody can tell which right a number means without tracing the operator's grant string. Each check should name the right it guards, so the checks are readable and harder to get wrong.

In PdDifferenceDealFrag, the audit button's handler calls hasGrant(20) and shows "当前操作员没有审核权限！" when that fails. The comment beside it only repeats "permission 20". The same pattern is in other screens. Stock-count creation uses 17, pre-sale 23, returns 24, and member recharge and point editing use 21 and 22. The numbers are positions in the operator's grant string, and their meaning lives in nobody's head.

I'll refer to each right through a named entry in a FunctionGrant group under Constant. Here that means Constant.FunctionGrant.GrantApprovePD, with the Constant import added and the comment reworded. A local constant in each fragment would scatter the mapping again. Putting it in one shared place lets every caller agree. The key risk is that the named value differs from 20, which would quietly change who can audit. A test should confirm GrantApprovePD still resolves to the position that 20 selected. The other call sites get the same treatment.